ProtectionCardContent's three-argument invoke calls its parameters obj, obj2 and obj3. Every reader has to work out from the casts and the Javadoc which one is the scope, which is the composer and which carries the change flags. The same work is under way across the scan report screens, where misleading names like onAction are being made accurate. This class should match. Its parameters should say what they hold, and the Javadoc should use the same names. Behaviour stays as it is.

Today invoke(Object obj, Object obj2, Object obj3) switches on variant. Each case, 0, 1 and default, casts obj2 to x0.m_2 as the composer and reads obj3 as a Number for the int change flags. obj is never read, and the Javadoc says so in those opaque terms. So the roles are fixed and clear from usage. Only the names hide them.

I'll rename the parameters to scopeArg, composerArg and changedArg. The locals already use composer and changed, which rules out simply reusing those names, and the Arg suffix avoids shadowing inside each case block. I'm keeping the parameters typed Object and the casts unchanged, because the method overrides t3.f_2's generic invoke, so narrowing the signature isn't an option. The Javadoc has to name the new parameters so the comment and the code agree. It should still state that the scope argument is unused and that every branch returns g3.G_2.a. The comment on the 0x11 mask stays as it is.

The edge cases are only about the rename being complete. All three branches must be updated, including the default branch that handles variants other than 0 or 1, negatives among them, or the class won't compile. Nothing outside the method refers to parameter names, so callers don't change. No new test is needed. Existing tests or a compile check should confirm that each variant still casts the second argument to the composer, reads the third as the flags, and returns g3.G_2.a.